When the SLD registration is stopped and started again, for example on a configuration reload, the old registration thread can keep running next to the new one. Both then publish on their own schedules. The "next try" time shown in the log also drifts, because each cycle counts from the previous value, so after an interrupted wait it shows a time that has nothing to do with the actual wait. Only one registration loop should ever be active, and the logged next-try time should reflect the wait that is actually starting.

The `run` loop checks `mm_running` only at the top of each cycle, and the comment admits that a stop takes effect only after the current wait ends. If a stop is followed quickly by a start, the flag is probably already true again when the old thread wakes, so the old thread carries on. Meanwhile the start code creates a new "SLD-Registration" thread, and two loops end up publishing. The flag is also a plain field that is written from one thread and read from another, so it has no visibility guarantee.

I plan to make `mm_running` volatile and to keep a volatile reference to the thread the start code creates, set just before `start()`. The loop then continues only while it is the current registered thread. A superseded thread exits on its next check even if the flag was turned back on. This beats adding a second flag or joining the old thread, because a join would block the caller for up to a full wakeup period. The old thread may still finish one cycle it has already entered, and that is acceptable.

In `await`, `mm_nextTry` is created once and then only advanced by `getSldRegwakeupTime()`, so it moves further from the real time with every cycle that is cut short. I reset it to the current time before adding the wakeup time. A test should check that after a quick stop and start only one thread is still looping, and that the logged next-try time equals the wait's start plus the wakeup time.